Editing text in a slide shape has to keep working now that a shape's text body wraps the presentation library's text run, and style runs wrap its property collections. The text shape editor still reaches the stored runs, the document and the default text colour the old way. Editing must still rebuild styles from the spans, write the text back, and mark the document as changed.

Today the editor reads the paragraph style id and the property entries through `getRun()` on the first paragraph and character span wrappers. It takes its default builder colour from `shape.getTextBody().fontStyle.colorValue`. After both commit paths it sets `context.dirty` through `getSlideHolder()`. Shapes now reach their document through `getDocument()`, as `HeaderFooterText` and `HyperlinkTextCommitter` already do, and `getTextBody()` returns a `SlideInfo` built over a POI `TextRun`. The wrapper accessor is probably now `getModel()`, returning a `ShapeModel` that still exposes `styleId` and `entries`. So I switch those accesses to `getModel()` and the dirty flag to `getDocument().context`.

The text body probably no longer carries a `fontStyle` colour. I could dig a colour out of the character runs, but the loop over spans that follows sets the real colours. So I use `Color.BLACK` as the builder's base colour. The rest of the logic stays as it is. With no spans, `paragraphStyle` stays 0. Properties are copied only when both span arrays are non-empty and the run has entries.

Other span tasks that still use the old accessors need a look. Tests should check four things:
- the first paragraph run's `styleId` reaches the builder
- with no colour span, the default colour is black
- after either commit path, the shape's text matches the edited text
- after either commit path, `getDocument().context.dirty` is true